In the music picker, when the screen is in delete mode and was started with the pick action, tapping a track shows the delete confirmation and then at once returns RESULT_OK and closes the activity. The dialog disappears before the user can answer it. A pick result should be returned only when a track is actually chosen. Separately, the book lists still open a book from its generic file and its file name, but the readers now expect the book's EPUB file and its row id. The book screens should open books that way, and should take their strings from the shared resource classes.

In the music branch of `ListItemClickHandler`, a tap in delete mode builds a confirmation dialog with a `DismissHandler`. Otherwise it calls `mfi.select()`. After that if/else, the code checks whether the activity's intent action is "com.seldelin.intent.action.belvovan.music.pick". If it is, it sets RESULT_OK with an empty intent and calls `finish()`. The comment above this block says outright that it runs after either branch. So in delete mode, on a pick request, the activity finishes while the delete dialog is still on screen. A delete tap is not a pick, so it should never answer the caller.

I could add a delete-mode check to the pick condition. The simpler fix is to move the whole pick block inside the `else` branch, right after `mfi.select()`, so it only follows a real selection. That puts the rule in the structure of the code rather than in a repeated condition. I'll also rewrite the comment so it says the pick answer comes only after a pick, not while the delete confirmation shows. The braces need care: the `else` now closes after `finish()`.

The two book paths change together. Both the download fragment and the select fragment call `bundle.book.getFile()` and pass `bundle.book.fileName` to `openBook`. These become `getEpubFile()` and `bundle.book.rowId`. The existing checks stay as they are. A non-null file that exists opens. Otherwise the download fragment offers a download while the activity is valid, and the select fragment shows a long toast. The `openBook` methods on `BelvovanDownloadBookFragment` and the select fragment must accept the row id, probably in place of a name. I still need to check their signatures and whatever they pass on to the reader. The book class also has to provide `getEpubFile()` and a `rowId` field.

The string ids move from `app.belvovan.res.BelvovanStringResources` to `resources.StringResources`. That class gains `belvovan_delete_confirmation_dialog_text` and `belvovan_select_book_fragment_button_panel_delete_book_ask_confirmation`, both mapped to the app's `R.string` values. `SharedStringResources` is now imported from the `res` package, so its class has to live there. Any other users of the old packages probably need the same import change, and I still need to check for them.

Tests should cover the music pick cases. In delete mode with the pick action, a tap shows the dialog and does not finish or set a result. In normal mode with the pick action, a tap selects the track, sets RESULT_OK and finishes. Without the pick action, neither mode finishes. For books, a test should confirm that an existing EPUB file opens with the book's row id. A missing file should still lead to the download offer or the toast.